The WeChat helper does not compile against the WeChat SDK we build with. Sharing a mini program card and launching a mini program both refer to a "release" type constant by a name the SDK does not resolve. Both features should build again and keep opening the release version of the mini program.

Two methods in WechatHelper set a mini program type. The share path sets it on a WXMiniProgramObject, and the launch path sets it on a WXLaunchMiniProgram.Req. Both currently read the release value from a constant named MINIPROGRAM_TYPE_RELEASE. The SDK version on the build path probably declares that constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req, so both references fail to resolve. I still need to check the SDK classes to confirm the exact spelling before switching both uses to it.

I could hard-code 0, since the comment lists release as 0, test as 1 and preview as 2. I prefer to keep the symbolic constant. It stays tied to the SDK's meaning and reads more clearly than a bare number, even with the odd spelling. The behaviour must not change: both requests still target the release build, and the userName and path handling stays as it is. No other files change alongside this, but the SDK dependency needs a look so that the spelling matches the version we actually link. The main check is that the project compiles. A small test could assert that the share object and the launch request both carry the release type value.